Several settings panels check the result of JOptionPane confirmation dialogs against bare numbers such as 0, 1 and -1. This makes the intent hard to read and easy to get wrong. The checks should read in terms of the dialog's named answers, and behaviour should stay exactly the same.

In the categorical binning panel, two places show an option dialog and return early when iAnswer equals 1 or -1. The comment next to one of them already explains that 1 means No under YES_NO_OPTION and -1 means the window was closed. The code works, but it depends on the reader knowing the JOptionPane encoding. I will write these checks as JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION. Those constants have the same values, so the early return fires in the same cases as before. Nothing else in the method needs to change.

The discretization, compute field, aggregate and stratified panels compare against 0, 1 or -1 in the same way, so they get the same treatment. There, 0 becomes YES_OPTION, and 1 and -1 become NO_OPTION and CLOSED_OPTION. I am only changing the literals, not the conditions, and the existing comments still fit. Because the behaviour is unchanged, a test only needs to confirm that No and closing the dialog still return early, and that proceeding still goes ahead as before.